Exported PDFs carry none of the company's pictures. A purchase order PDF shows no company logo. Sales invoice PDFs, in every format, show no logo, and they also leave out the seal and signature even when the invoice's show-seal and show-sign switches are on. Users want the stored logo at the top of these documents. On invoices they also want the seal and signature wherever they have turned them on. Without these the documents look unofficial.

Today the purchase order export in PdfExporter opens the document and goes straight to heading(), which only adds text and party cells. The company row is read for text alone, so the c_logo BLOB never reaches the page. On the invoice side, InvoicePdf's row() skips every BLOB column when it turns a cursor into a string map. That means c_logo, c_seal and c_sign are dropped before any format's write() runs. My fix is one public static helper, PdfExporter.picture(document, bytes, alignment). It is a no-op for null or empty bytes, and otherwise it loads an iText Image, scales it to fit 120 x 80, aligns it and adds it. Both exporters can share it instead of each carrying its own image code. I keep it tolerant of null so callers can pass "no picture" directly, whether the column is unset or a switch is off.

The purchase order reads the company by companyId, takes the logo if moveToFirst() succeeds, and closes the cursor before heading. In InvoicePdf, row() stops being static and puts BLOB columns into a pictures map. The logo goes before write(). The seal goes after it on the left and the signature on the right, each only when inv_show_seal or inv_show_sign is "1". Tests should count the image XObjects in each PDF. A purchase order should have 0 images before a logo is set and 1 after. Every invoice format should have 3 with all pictures and both switches on, and 0 once the pictures are nulled.